The TAControllerTest tests leave the user-agreement and first-install preferences as the previous test set them, because SPUtil keeps those preferences across tests. Later tests then start from whatever an earlier test left behind. Each test should start as a fresh install again, so that results do not depend on test order.

Right now the setup method in TAControllerTest clears static state by reflection, setting a field to null. Nothing undoes what a test writes through SPUtil. The app stores whether the agreement dialog still needs showing and whether this is the first install in those preferences, and SPUtil holds them beyond a single test. So a test that accepts the agreement, or gets past the splash screen, leaves the next test believing the app has already been set up. I could clear the whole preference store instead. But I would rather put back only the two keys the app reads on a fresh start, set to true, using the app's own constants DialogUtil.KEY_SHOW_AGREEMENT_DIALOG and SplashActivity.isFirstInstall. That keeps names and values tied to the app code.

I will do this in an @After method, so every test resets them on the way out, whether it passes or fails. That also needs the After import and the three class imports. It is probably worth checking whether other test classes share the same SPUtil state. AdsHelperTest, for example, sets isFirstInstall to false.